The My VelbeTix screen's view model compares group-buy status values against bare numbers (3, 5 and 7). These values decide the right-hand button action, the status and button labels, the progress bias, and which items get the fire and progress animations. Nothing in those checks says which number means in progress, succeeded or failed, and the same values are typed out in several places. I want every status check in this view model to use the named status values that the group bean already defines. Each item must look and behave exactly as it does now.

Several places in this view model branch on `bean.grouponStatus` using integer literals. `rightButtonClick` opens the share dialog for 3, goes to goods detail for 5 and starts the no-limit subject for 7. The item binding starts the fire animation for every status except 7. It starts the progress animation, the bias sweep and the countdown only for 3. The helper's `init` sets the bias to 0f for 3 and 1f for 5. `getStatusText` and `getButtonText` each map 3, 5 and 7 to string resources and return an empty string otherwise.

Nothing is wrong at runtime. The problem is that the meaning of each number lives only in nearby comments and in the string resource names (huopining, success, failed). A reader has to work that out again at every branch. A typo such as 6 for 5 would compile and quietly fall through to the `else` or no-op path. `VelbeTixGroupBean` already has named status values for in progress, success and failed. This view model just doesn't use them.

I'll replace each literal with the matching constant: `GROUP_STATUS_DOING` for 3, `GROUP_STATUS_SUCCESS` for 5 and `GROUP_STATUS_FAILED` for 7. That covers the `when` branches, the `!=` check that gates the fire animation and the `==` check for the progress animation. I could define private constants in this file or an enum, but that would create a second source of truth next to the bean's own. The bean is where the server value is modelled, so it is the right owner. An enum would also mean changing how `grouponStatus` is parsed, which is far outside this small cleanup. Since nothing else in the project needs to change, I'll only reference the existing constants.

The main thing to get right is that the mapping stays exact. I need to check that the three constants in `VelbeTixGroupBean` really equal 3, 5 and 7 and that they are compile-time `const val`s. They have to be usable as `when` branch conditions. A mismatch there would silently swap behaviours, for example share versus goods detail. The `else -> ""` fallbacks in the two text functions stay as they are, so other statuses still get empty labels. In `init` there is no branch for failed, so the bias keeps its default for 7 and any unknown value. The `!=` comparison on the fire animation goes through nullable safe calls. A null helper or bean gives null, which is still "not failed", so the animation still starts in that case, as it does now.

The comments beside these branches still describe behaviour by number ("Status 5", "except 7", "Status 3"). The KDoc on `getStatusText` also says "not 3, 5 or 7". Those stay accurate as long as the constants hold those values. I may reword them to use the names later, but that is not needed for correctness.

A test should pin down the status mapping through the helper. For the in-progress, success and failed constants, `getStatusText` and `getButtonText` should return the matching resource strings. An unlisted status should give empty strings. The initial bias should be 0f for in progress and 1f for success. A second check should assert the raw values 3, 5 and 7 of the constants. That way a change to the bean's definitions would fail loudly instead of changing screen behaviour.